In the withdrawal screen, the field and parameter holding the loaded withdrawal data are named confirmOrderEntity, as if copied from the order-confirmation screen. The name misleads readers about what the data represents. It should be named for what it is, a withdrawal entity, with no change in how the screen behaves.

Today WithdrawalActivity stores the incoming WithdrawalEntity in a field called confirmOrderEntity, and getDataSuccess takes a parameter of the same name. It fills tvAliNum and tvWxNum from getAlipay and getWechat only when they are non-empty, so a blank value leaves the current text alone, as the doc comment says. It then runs an empty null check on getBank. The name points to order confirmation, which probably comes from copying code. So I rename both the field and the parameter to withdrawalEntity, and the this-assignment keeps them distinct. The empty bank branch stays as it is, since filling it in would change behaviour.

I still need to check whether any other method in the class reads the field under its old name, because those reads must be renamed too or the class will not compile. The emptiness rules and setText calls stay the same. A test should check that blank alipay or wechat values leave existing text in place and non-blank ones replace it.